The white-noise list screen stays stuck on its loading state when the request fails or returns a null or empty list, because the content is only revealed after a non-empty load. The loading indicator should always end once the request finishes, whatever the outcome.

Right now, after `getWhiteNoiseData(1, 1, 500)` returns, `stateView.showContent()` is called only inside the branch where `detailsData` is non-null and non-empty. On failure we show a toast with `res.msg` and never leave the loading view. On success with a null or empty list we also never leave it. In those cases the user sees a spinner that never goes away, sometimes over items that are already loaded. The comment about the state view staying unchanged describes that behaviour.

The fix is to call `stateView.showContent()` once, straight after the IO call and before the failure check. Every path then reveals the content. That is simpler than repeating the call in each early exit, which is what the sibling optional-music fragment does with `sateView`. The empty and null case still leaves `items` and the adapter untouched, and the comment should say only that. A test should cover failure, a null list, an empty list and a non-empty list, and check that the state view ends in content every time while `items` changes only for the non-empty list.